The banner ad in MainActivity is built through classes with unclear short names (`tf`, `te`, `td`) and calls like `a(...)`. Nobody can tell what ad view, size or request is being made, and the test inherits the same opaque type. The ad block should read in terms of the public Google Mobile Ads API, so it can be understood and kept up to date.

When the network is connected, `onCreate` creates a `tf` view and gives it the size constant `te.g` and `AppConstants.AD_UNIT_ID`. It adds the view to the `R.id.adView` RelativeLayout, builds a `td` request through `new td.a().a()` and passes it to `mAdView.a(...)`. The behaviour is a banner load. The names hide that, so anyone touching it has to guess which SDK calls these are. I'll use `com.google.android.gms.ads.AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and `loadAd`. I'm inferring `SMART_BANNER` as the match for `te.g`, and I need to check that mapping so the size doesn't silently change. I'll also give the locals clearer names (`adView`, `adContainer`). The connectivity check, the container id and the service stop that follows stay as they are.

The `unnamed.td/te/tf` imports go away here. MainActivityTest asserts the container's first child is an `AdView` instead of `tf`. That assertion is what pins down that the real SDK view gets inserted. The Play Services ads dependency probably has to be declared in the build, so that needs a look. Other files referencing the `unnamed.t*` classes also need checking.